Content passed to AnimatedVisibility (class `a`) currently gets a null receiver. Some contents treat their receiver as a ComposeScope or as an AnimatedVisibilityScope, so they fail when shown. Visible content should get a real scope object so these contents render correctly.

Right now, when `visible` is true, `a` casts `content` to `TernaryFunction` and calls `invoke2(null, impl, 0)` inside a replaceable group. Any content lambda that uses its receiver, for example by casting it to `unnamed.ComposeScope` or calling scope members, gets null and probably crashes or misbehaves. The fix is to pass a real receiver. I'm adding a small nested class, `VisibilityScope`, that extends `unnamed.ComposeScope` and implements `unnamed.AnimatedVisibilityScope`, so a cast to either type works.

Its constructor calls `super(null)`, which assumes ComposeScope accepts a null argument. That still needs a look, and ComposeScope probably needs a matching constructor. The AnimatedVisibilityScope interface may also need to exist or be adjusted. I create a new instance on each call where `visible` is true instead of sharing a singleton, which is cheap and avoids shared state. A test should check that visible content receives a non-null receiver that is both a ComposeScope and an AnimatedVisibilityScope, and that hidden content is never invoked.